The chat list screen hosts ChatListFragment, but the fragment needs its host activity to act as the main view switcher, which ChatListActivity does not. Make the chat list screen a valid host for the fragment. Server notices should keep being shown only by the main screen.

ChatListActivity extends MvpActivity<BasePresenter> and hosts ChatListFragment. The fragment already relies on this activity for its drawer and transitions. It also expects its host to be a MainViewSwitcher, and this activity does not implement that interface. The fragment probably casts its host somewhere, so the chat list screen is not a working host today. The simplest fix is to have the activity implement MainViewSwitcher. I would rather not loosen the fragment's expectation, because the main screen depends on it.

The interface brings in onNoticeLoaded and onNoticeRefreshed, both taking a GetNoticeResult. Notices belong to the main screen, so I'll leave both as empty bodies and say so in the class comment so nobody wires them up later. I should check whether MainViewSwitcher declares more methods than these two. A test should open ChatListActivity with the fragment attached and confirm it starts without error and shows nothing when a notice arrives.